The game-join tests in GameJoinTest wait for stray asynchronous calls to finish by calling settle with a condition that is never true, which hides what the wait is for and depends on settle timing out. I want an explicit, readable way to let pending work drain before asserting.

In both the cloud-game and the no-play cases, after receiving the game link and waiting for PlayGame or CheckCanPlayGame to be called, the test calls settle(() -> false). Settle presumably polls until its condition holds or a limit passes. So this call is only a disguised fixed wait whose real aim is to let any further calls arrive before the assertions run. That matters most in the second test, which asserts that PlayGame was not called. A reader could take it for a bug, and it couples the test to however settle treats a condition that never holds, for example whether it throws or logs on timeout.

I plan to add a pause() helper, probably in UserPageTestBase next to settle, that states the intent directly. Both call sites then use it. The helper still needs a look to confirm it gives the same window settle gave, so the negative assertion on PlayGame still sees any late call, and that the existing assertions stay unchanged.